When a device is added, the owner name and up to three contact phone numbers typed into the form are not saved with the device's attached information. Only the installation picture travels with it. These owner and contact details should be kept alongside the installation picture so they reach the device record.

In NewDeviceInfoBean the device info carries an attachedInfo object of type DevicePublicBean.DeviceInforBean.AttachedInfo, and its comment says it holds only the installation picture. In DeviceAdd2Activity, onActivityResult stores the edited text for the owner name and the three phone rows only in local fields (owner_name, owner_phone_1 to owner_phone_3) and in the list item's content. It never puts them into deviceInfoBean, so they probably never get sent.

The fix is to also write each value into deviceInfoBean.getDeviceInfor().attachedInfo. The owner name goes into ownerName and the phones into tel1, tel2 and tel3. I keep the local fields in place, since other code may still read them. I need to check that AttachedInfo really has those four fields. I also update the attachedInfo comment in this bean so it lists owner, contact phone and installation picture. A test should confirm that each item type fills the matching field, and that the other fields stay untouched.